The view-binding helper's API has been renamed: `setImage` becomes `setImageUrl`, and looking up a child view now uses `findView` instead of `getView`. The settings screen's avatar row still calls the old names, so it no longer compiles. It should be brought up to date while keeping the same behaviour.

The settings activity builds the avatar row through a `ViewHelper.from(...)` chain. The chain sets the label from `hongying_setting_avatar` and loads the saved `photo` preference into `R.id.avatar`. It registers the activity as the click listener on `rel_avatar`, then casts the looked-up avatar child to `ImageView` and stores it in `avatarView` so `onEvent` can redraw it later. The helper now exposes child lookup as `findView` and URL-based image loading as `setImageUrl`. In the related call sites, `getView()` with no arguments appears to return the root view. The old `getView(R.id.avatar)` and `setImage` calls are probably no longer valid.

I keep the chain structure, the cast and the stored reference, and swap only the two method names. That way the arguments and the click wiring do not change. Other activities using the same helper need the same `getView` to `findView` rename, and each call site needs checking. The no-argument root accessor is a separate rename that also needs checking. An empty `photo` preference should behave the same as before under `setImageUrl`, but that still needs a look. A test should confirm `avatarView` is non-null and is the `R.id.avatar` view.